The event the comment screen posts when its input box appears is called `CommentEvent2`. The name says nothing about what the event means, so readers must open the class to learn that it asks the feeds list to scroll. Give it a name that says what happened, and change every place that posts or handles it.

Right now `FeedsCommentActivity` posts a `CommentEvent2` on the EventBus from its resize listener. It does this whenever the new height `h` is above zero. The event carries `dtype`, `feedInfo`, an empty cguid and `h - panelHeight` as the screen offset. `FeedsListFragment` handles it in `onEventMainThread` to scroll the matching feed into view. The class comment already calls it the comment box popping up. The "2" suffix hides that meaning, and it reads like a leftover second version of some other comment event.

I'm renaming the class to `CommentBoxShownEvent` and leaving its fields and constructor signature alone, so the post call and the subscriber change only in the type name. EventBus matches subscribers by parameter type, so the fragment's handler has to be renamed together with the class. If it isn't, the fragment no longer compiles, because `CommentEvent2` no longer exists. Any other subscribers or posters of the old name probably exist elsewhere and need a search. A test should confirm that a resize to a positive height still makes the list scroll.